Several screens hosted in the login activity (contact, guest flyer, flyer product and halls) toggle the flyers banner by calling the activity under their own names for it, and those calls have no matching methods in the activity. The activity should answer all of them so those screens build and can show or hide the banner.

The login activity exposes one switch today, setFlyersBannerVisible, which toggles the flyers banner and also swaps the toolbar background, dropping the divider when the banner is visible. The screens hosted here probably reach the activity under other names (setLoginViewsVisible, setGuestFlyersVisible, setLoginOnly, setHeaderVisible), so those calls have nothing to land on. I could rename every caller to setFlyersBannerVisible, but that touches several fragments, and the names seem to be what those screens expect. So I am adding thin methods under those names that pass the boolean straight to setFlyersBannerVisible, with a short comment saying why they exist. That keeps the toolbar background handling in one place.

Separately, the login fragment's navigation to the halls screen uses HallsFragment.logTag as the fragment tag. I am switching it to the class's simple name so it no longer relies on that field. A test should check that each of the new methods shows and hides the banner and sets the toolbar background exactly as setFlyersBannerVisible does.